The strong-kick carry visual client hard-codes its tuning numbers in several places. These include the side spacing between multiple kicked targets, the extra gap in front of the player, the handoff tolerances and wait limits, the blend duration, and the visible-flight cutoffs. The same values appear more than once, for example the spacing and gap in both the tick path and the render-position path. Comments name these values but nothing in the code ties them together. I want each value defined once by name and used everywhere it applies, so tuning stays consistent and the logic is easier to read, with no change in behaviour.

Right now StrongKickCarryVisualClient uses raw numbers directly. The side offset for a row of targets is computed with 0.55, and the forward anchor distance adds 0.3 to half of each entity's m_20205_ width. Both formulas appear twice: once when the virtual render position is first set up, and again in the partial-tick path that builds the render position from directionFromCommittedYaw. In the handoff logic, catchUp compares behind against -0.1. deterministicNear compares the squared distance against 0.12249999999999998, which is 0.35 squared written out as a double literal. The wait gives up at 16 ticks, the blend counter stops at 4, the flight ends at 36 squared blocks or 24 ticks, and the smoothstep divides by 4.0F.

The problem is upkeep, not wrong behaviour. The comments already call these values MULTI_TARGET_SIDE_SPACING and FRONT_ANCHOR_EXTRA_GAP, but nothing enforces those names. If someone edits 0.55 in one place and misses the second copy, the tick-time anchor and the render-time anchor drift apart, and targets would visibly jump. The precomputed squared literal is also hard to check by eye.

My plan is to add named static final constants and use them at every site. For squared thresholds I keep the base distance as the constant and square it where it is used, so deterministicNear becomes HANDOFF_NEAR_DISTANCE times itself and farEnough becomes HANDOFF_VISIBLE_FLIGHT_DISTANCE squared. That way the readable distance is the single source, and a separate squared constant can't fall out of step with it. An alternative is to store the squared values directly, but that repeats the problem I'm fixing. The behind tolerance I store as a positive HANDOFF_BEHIND_TOLERANCE and negate at the comparison, since a tolerance reads most naturally as positive.

I need to keep types exact. HANDOFF_BLEND_TICKS is compared against the int blendTicks and also used as a float divisor. Declaring it as an int works: dividing a float by an int promotes to float, so t is unchanged. The tick limits stay ints, and the distances and spacing are doubles. A value of 0.35 times 0.35 as a double should match the old literal within rounding, possibly exactly, so the threshold comparison does not change in practice. The constants themselves must be declared in this class, at the top, with the values from the existing code: 0.55, 0.3, 0.1, 0.35, 16, 4, 6.0 and 24.

The comments should stay accurate. They still describe the numbers, and those numbers are unchanged. Edge cases are the same as before. A single target still gets a side offset of zero. The handoff still continues when waitTicks reaches exactly 16, because the less-than check is kept. Flight still ends at a squared distance of 36 or more, or at 24 ticks or more. I should also check other files in the project for the same numbers, such as a server-side counterpart using the spacing or gap. If one exists, it should probably share the same definitions so client and server can't disagree, but that needs a look.

For tests, I'd pin down the anchor maths: with widths of 0.6 and 0.6 the forward distance is 0.9; three targets get side offsets of -0.55, 0 and 0.55, and two get ±0.275. I'd also check that the tick path and the render path produce the same anchor for the same inputs. For the handoff, I'd test the boundaries: behind exactly at -0.1 counts as caught up, a distance exactly 0.35 counts as near, and 16 wait ticks forces the handoff. The smoothstep should reach full fade at blendTicks 4.